The push-service classes still resolve their dependencies through the old lookup calls: `StateHolder.inject`, `injectScopeless` and `currentScope`. These should move to the renamed `lazyDefault`, `lazyOf` and `defaultScope` API. That keeps the notification action receiver consistent with the messaging service and stops it depending on names that are being retired.

Today `NotificationActionReceiver` gets two dependencies. It takes `actionClickUseCase` from `StateHolder.inject` with the push-service DI key and the class hash code. It takes `executor` from `PUSH_SERVICE_DI.injectScopeless` with a `true` flag and `currentScope()`. Both are property delegates, so they resolve only on first access. The messaging service moves to `StateHolder.lazyDefault`, `lazyOf` and `defaultScope()` in the same way, so this receiver has to follow or it will refer to the old names. I keep the arguments the same: the key, `::class.hashCode()` and the `true` flag. The call shape and the delegated `by` form stay as they are.

I need to check one thing. `defaultScope()` has to resolve to the same scope that `currentScope()` did when the receiver fires outside any active scope. If it does not, the executor could come from a different container. A test should pin down two things. Both properties should still be created lazily. The executor should return the same instance that the messaging service gets for the same hash code.